Default and placeholder empty lists across the app, such as the default ingredients list in CocktailsFilter.DEFAULT, come from an unclearly named singleton, yi.q_2.l. They should use the standard empty list from kotlin.collections instead, so intent is readable and every caller shares one consistent empty list.

Right now CocktailsFilter.DEFAULT builds its ingredients argument from q_2.l, imported from yi. The name tells a reader nothing; it is just known to be an empty List. The same value shows up in view-model initial states, navigation args, loader fallbacks and collectors. I want the canonical kotlin.collections.EmptyList.INSTANCE everywhere, so the only question is whether to swap the reference at each use site or add a local alias. Direct replacement is simpler and leaves no second name behind, so I swap the import and the reference in this file.

Behaviour should stay the same as long as both are immutable empty Lists. That holds only if nothing compares by identity against yi.q_2.l or does an instanceof check on it. I still need to search the rest of the project for such checks, and for any remaining imports of q_2, before dropping it. A test should confirm that CocktailsFilter.DEFAULT.ingredients is empty and equals an ordinary empty list. It should also confirm that the other fields (ordering, alcohol set, ids, flags) are unchanged.